The quit-dialog setup in MilaVelQuit passes Boolean.valueOf(true) to MyActor.getImage for each of its four images: the dim layer, the panel, and the yes and no buttons. This boxing is noise that the compiler handles on its own, and it matches similar redundant casts elsewhere in the project. The calls should read plainly while building exactly the same dialog as now.

Right now each of the four MyActor.getImage calls that build GamePlay.quitMilaVel wraps its flag argument in Boolean.valueOf(true). The black rect and the quit panel are added with Touchable.disabled, and the yes and no images with Touchable.enabled. I want to pass the literal true instead. If the parameter is a Boolean, autoboxing produces the same cached Boolean.TRUE. If it is a primitive boolean, the explicit boxing was only being unboxed again. Either way the runtime behaviour stays the same. This is part of a wider tidy-up, alongside removing redundant casts in the pawn scaling math, the AdMob banner lookup and the launcher's findViewById calls. So I'm keeping it strictly cosmetic and won't touch coordinates, sizes, touchability or the scale-in action.

The one risk is overload resolution. If getImage has overloads that differ only in whether that argument is a boolean or a Boolean, a bare true could bind to a different one. I still need to check MyActor's signatures to confirm there is a single matching method. Beyond a clean compile, a manual check that the quit dialog still dims the screen and that the yes and no buttons respond is enough. There is no new logic for a test to pin down.